Several call sites build request and state objects, among them `ReportParams` for end of day and X/Z reports, using named arguments. That ties every caller to the exact parameter names of those types. We want these calls to depend only on argument order, so the parameter names can change without touching callers. What gets sent must not change.

Right now `executeEndOfDay` builds `ReportParams` with the merchant key from `appPreferences` and an empty terminal list. The X-report and Z-report paths build it with the merchant key and a one-element list holding `appPreferences.terminalId`. Each call names `merchantKey` and `terminalIds` explicitly, so any rename of those constructor parameters breaks these calls. The same pattern appears in `DeviceEnvironmentViewModel`, `LoadDefaultUrlParam` inside `SetSetup`, and `SettingsStates.SaveSuccess`. I'll switch all of these to positional arguments, keeping the values and their order the same.

The risk with positional arguments is that order now carries the meaning. Before relying on it I still need to check that each declaration lists its parameters in the order the old names implied. That matters most where neighbouring parameters share a type, such as the two strings `messageTitle` and `messageBody` in `SaveSuccess`, where a swap would still compile. `ReportParams` mixes a string and a list, so a swap there would probably not compile at all. Behaviour should stay the same. A test should pin down that the end-of-day request carries the merchant key with an empty terminal list, and that the X and Z requests carry the merchant key with exactly the configured terminal id.